The timeshift onboarding tour in the app cannot be left. Tapping the close button, the last page's finish button or the second button does nothing, so users are stuck on the pager. Every way out of the tour should simply dismiss it. The timeshift pages also need to fit the newly changed page item shape.

OnboardingTimeshiftActivity builds three OnboardingPagerItemUI entries, each with a drawable, title, subtitle and finish-button string, and hands them to displayItems. The base class OnboardingPagerBaseActivity now expects a boolean right after the drawable, probably a per-page display flag. The timeshift pages should keep behaving as before, so I pass true for each. I still need to check what that flag controls in the base class and that true is the right value for every page. The subclass also overrides none of the click callbacks, onCloseButtonClicked, onPrimaryButtonClicked and onSecondaryButtonClicked, which is probably why nothing happens on tap.

Here none of the three buttons needs its own behaviour. The close button and the last page's finish button should end the tour, and no timeshift page shows a second button. So all three callbacks just call finish(). I also override onSecondaryButtonClicked so the activity still closes cleanly if that button ever appears. I leave the page list and the single displayItems call as they are. A test should confirm that each of the three callbacks finishes the activity and that all three pages still render with their titles and finish labels.